The report success screen crashes when it is opened without any intent extras, though it should fall back to the default report type. Also, each time the open-WeChat step dialog is shown, the page listener is registered again, so page-change callbacks fire repeatedly. Both should behave correctly.

The comment in onCreate says type 1 is the default when the "report_type" extra is absent. But the code calls getIntent().getExtras().getInt(...), and getExtras() returns null when the intent carries no extras at all, so that case throws a NullPointerException instead of using the default. getIntent().getIntExtra("report_type", mType) reads the same key with the same default and copes with a missing extras bundle, so the documented behaviour becomes true without a manual null check. Values other than 0, 1 or 2 still pass through unchanged, as the comment describes.

In the dialog setup, mViewPager is probably kept and reused across showings, and addOnPageChangeListener(this) runs each time. Listeners stack, so onPageSelected and the related callbacks run once per showing so far. Calling removeOnPageChangeListener(this) just before adding keeps exactly one registration. Removing a listener that was never added is harmless, so the first showing is fine too. Tests should launch the activity with no extras and expect type 1. They should also open the dialog twice and check that the page callback fires only once per page change.